In MainActivity, the local variable that holds the completed-skin count for each category row is named `sKinCount`. The stray capital K looks like a typo and makes the code awkward to read and search. It should follow normal camelCase, and the category progress bar and the "completed / total" text must behave exactly as they do now.

While each category row is being filled in, the code creates a `Ref.IntRef` called `sKinCount`. It passes it to `SkinCountCallback` along with a COUNT(*) query on completed skins in that category. It then reads `element` after `select` returns, using it for the `ctCategoryThumb` progress (count divided by `imageCount` when `imageCount` is above 0, otherwise 0f) and for `tvCount`'s text. The name's odd capitalization is unclear and differs from the neighbouring locals, `imageCount` and `tvCount`. I'll rename it to `skinCount` at its declaration and at each of its three uses: the callback argument, the progress calculation and the string template.

This is a pure rename of a local, so the query string, the callback, the division guard and the text format all stay as they are. Nothing outside this block can reference the name. A wider cleanup would be out of scope, such as changing how the count is read back from the callback. The thing to watch is missing a use, and the compiler would catch that. A test, if any, should only confirm that a category with, say, 3 completed of 12 still shows progress 0.25 and the text "3 / 12", and that an image count of 0 still gives progress 0.